Fix the question and answer models, whose key and choice properties start with a capital letter while questioN_DESCRIPTION and choisE_DESCRIPTION do not. Parsed exam replies probably leave the question key and the four choices empty, so questions show without options or ids.

ShowQuesList declares TBL_MAST_QUESTION_ONLINE_KEY and CHOISE1 to CHOISE4 with a capital first letter. Its description property, questioN_DESCRIPTION, follows a pattern where every letter of its first word except the last is lowercased. That pattern probably mirrors the keys the server sends. If the reply is mapped by property name, the capitalised names probably never match, so they keep their defaults of 0 and "". ShowAnsList has the same mismatch in TBL_MAST_QUESTION_ONLINE_KEY and TbL_MAST_CHOISE_ONLINE_KEY.

I want to lowercase only the first letter, for example tBL_MAST_QUESTION_ONLINE_KEY, cHOISE1 and tbL_MAST_CHOISE_ONLINE_KEY, and keep the rest of each name as it is. I prefer that to adding per-field name annotations, even though it does not match how questioN_DESCRIPTION is already written. It also clears Kotlin's lowercase-property convention.

isSelected and the defaults stay as they are. equals and hashCode still cover every constructor property, so they behave the same. Every adapter or screen that reads these properties needs its references updated.

A test should parse a sample question reply and assert that the key and all four choices are filled. It should also check that isSelected still starts false.